In MyselfFragment the field that sizes the grid cells is called windowsHeight, but it actually holds the screen width in pixels. Anyone reading getView sees "height / 3" being used as both the cell's width and its height, which is confusing, and the comment has to explain the mismatch. The adapter's getItem and getItemId also name their parameter item and id when it is really the position. I want these names to say what the values are, with no change in behaviour, so the grid is easier to understand and maintain.

Right now onCreateView reads DisplayMetrics and stores metric.widthPixels in a private int called windowsHeight. MyAdapter.getView then sets both the height and the width of layout_myself_function to windowsHeight / 3, so each cell is a square a third of the screen wide. The code is correct but the name says "height" while the value is the width. The comment has to explain this, and a reader could easily "fix" the code to use heightPixels and break the layout. Renaming the field to screenWidth makes the name, the value and the comment agree, and the comment can then just state what the field is.

I'm only renaming, not adding a helper that computes the cell size once. The division by 3 sits in getView next to where the cell is laid out, and moving it would be a separate change that isn't needed to fix the confusion. For the same reason I'm renaming getItem's item and getItemId's id to position to match getView's own position parameter. Both methods return the value they are given, so behaviour stays exactly the same. Other files in this cleanup get similar renames for misleading local and parameter names.

Nothing outside this class should reference the private field, but I'll search the file to make sure every use of windowsHeight is renamed, including both reads in getView. A test only needs to confirm that the cells are still a third of the screen width and square, for example 360 by 360 on a screen 1080 pixels wide, and that getItem and getItemId still return the position.